ArchiveListing stores its entries as a raw ArrayList, and its only constructor takes an ArrayList. ArchiveScanner works with typed lists of ScanEntry, which may not be ArrayLists. It should be able to build a listing from any such list and read the entries back typed, without unchecked casts.

Right now ArchiveListing is a value holder with a raw `ArrayList entries` and an `encrypted` flag. Its one constructor takes a raw ArrayList and keeps the reference. Any Kotlin caller holding a `List<ScanEntry>` has to convert it to an ArrayList first. Anything reading `entries` gets untyped elements and has to cast. ScanEntry (name plus isDirectory) is now the entry type, and InnerPdf's entry is switching to it. So I want the field typed as `ArrayList<ScanEntry>`. I am keeping the field an ArrayList rather than widening it to List, so existing readers keep compiling.

I am adding a second constructor that takes `List<ScanEntry>` and copies it into a new ArrayList. Copying means the listing no longer shares the caller's list and never depends on its concrete type. The old raw constructor stays for existing callers. It still keeps the reference as given, which is now an unchecked assignment into the typed field. Only the List overload accepts a List that is not an ArrayList, while an ArrayList argument, typed or raw, also matches the raw one. That dispatch is worth checking. Tests should pin down that a listing built from an immutable Kotlin list exposes the same elements in order, that later changes to the source list do not leak into it, and that `encrypted` is carried through. Equality by elements and flag, which the class comment describes, should hold across both constructors.